Icon drawing in our Compose screens goes through several entry points with different names. In this file it is `MalformedDataKt.IconButton`. Elsewhere it is `IconButton.show`, `IconButton.icon` or `IconButton.a`. None of these is a button: each just paints a tinted icon. The names mislead readers and make the icon calls hard to search for or change together. Every place that paints a plain icon should use the one shared icon entry point. What appears on screen must not change: same images, tints, sizes and content descriptions.

`ComposableLambdaImpl` is a large switch of composable lambda bodies. Many of them end in a single call that paints an icon. Examples are the image icon at 36 inside the 16:9 box, the cached `HelpIcons.helpOutline`, the settings and delete icons, the back arrow with "Zurück", refresh with "Neu berechnen", add with "Hinzufügen", the empty-state plus, "Löschen", "Range-Verlauf", the golf icon and the 15-unit bag icon. All of them call `MalformedDataKt.IconButton` with the same argument shape: painter, content description or null, modifier or null, tint, composer, the changed-flags int, and the default mask.

The problem is naming, not behaviour. `MalformedDataKt` is an unclear holder name with no link to icons, and `IconButton` suggests a clickable button when these calls only draw a tinted image. The sibling screens reach the same kind of call through `IconButton.show`, `IconButton.icon` and `IconButton.a`. So there are four spellings for one operation. That makes it easy to miss a caller when icon drawing needs to change.

I am routing every one of these through `Icons.icon`. An `Icons` holder already exists on the icon side, because `ScreenContent` gets its painter from `Icons.a()`, so the call reads as "the icon helper". I still need to check that `Icons.icon` takes exactly the parameter order the old calls use. If it does, each call site changes only in the callee and keeps every argument untouched. I considered adding a thin forwarding alias that keeps the old names. I rejected it because it would leave the misleading names in place and keep four ways to say one thing.

The risky part is the trailing ints. Compose uses them for stability and defaults. Calls with a null modifier pass a default mask of 4. Calls with an explicit `Modifiers.size` pass 0. The changed flags vary between 48, 432, 3120 and 3504. These must carry over exactly, because a wrong mask would make the callee replace a real modifier with its default, or the reverse. Null content descriptions have to stay null so decorative icons remain hidden from accessibility. The lazy cache for `helpOutline`, where a failed build leaves the cache null so the next call tries again, sits before the call and does not change. Group bookkeeping such as `endGroup(true)` and `skipToGroupEnd()` around each call also stays where it is. In the same way, the `startReplaceableGroup` pair in `MinigolfScreens2` keeps the icon inside its branch.

The same rename has to go through `ComposableScreenLambda`, `MinigolfScreens2`, `ScreenContent`, `GolfScreenLambda` and the other callers. That includes the minus button in `MinigolfScreens2`, whose modifier is a `Clickable.clickable` wrapper and must pass through unchanged. When it is done, I need to search the project for any remaining `IconButton` or `MalformedDataKt` references before I decide whether the old entry points can go.

A test should show that the rendered output is unchanged. It should check that the semantics tree still shows the content descriptions "Zurück", "Neu berechnen", "Hinzufügen", "Löschen" and "Range-Verlauf", and that icons passed null expose none. It should check that sized icons keep their 36, 15, 20 and 22 dimensions, that tints follow `ColorPalette.primary`, `ActionColors.danger` and the others, and that the help icon still renders after its cache is filled.